The tool-unbinding screen's request chain depends on short package names like calladapter.RxCallAdapter, convert.JsonConverter, functions.Consumer, rxandroid.AndroidSchedulers and rxschedulers.Schedulers. These differ from screen to screen and don't line up with the real OkGo/OkRx2 and RxJava 2 libraries. The screen should build against those real libraries, the same way the other network screens do, so it compiles and behaves consistently.

Right now the unbind-tools list request posts JSON with the cookie header. It converts the body through JsonConverter, adapts it with RxCallAdapter, and runs on Schedulers taken from a package called rxschedulers. I'm not sure where these packages come from. Other screens use different names for the same roles, such as IoScheduler, MainScheduler and SubscribeConsumer. That points to a naming mix-up rather than one shared helper layer. The downstream Observer already works in terms of Response<String>, so the natural replacements are OkGo's StringConvert and OkRx2's ObservableResponse, plus RxJava 2's Consumer, Schedulers and AndroidSchedulers.

I'm not writing local wrapper classes to keep the old names alive. That would only preserve the inconsistency. The call chain stays exactly as it is, and only the imports and the converter/adapter instances change. The other activities already have the same swap. I still need to check that the build file declares the okgo, okrx2 and rxandroid dependencies. A test should confirm that the request still emits Response<String> to the main-thread observer and that showLoading is still triggered on subscribe.